SearchFragment no longer compiles against the current profile and trend code. It reaches the refresh layout through a `swipeRefreshLayout` reference. It also builds the search feed presenter with a return type and possibly-null arguments that no longer fit. The search tab has to build again and still come up with pull-to-refresh turned off.

Today onViewCreated calls super and then sets `swipeRefreshLayout.isEnabled = false`. The comment there says this runs after the base setup so it can override it. That reference to the refresh layout no longer resolves for this fragment. I'll look the view up by its id, `R.id.trend_refresh`, which needs imports for SwipeRefreshLayout and the app's R. I'll use a safe call on the lookup, so a layout without that id skips the disable instead of crashing. I still need to check that the trend layout used by this fragment really has that id, or refresh stays on without any error.

getRootFrameLayout returns `TrendContract.Presenter` and passes `keyword` and `userId` straight into ProfileSearchFeedPresenter. Judging by the compile errors, that presenter now fits `TrendContract.TrendListPresenter` and takes non-null strings. I'll change the return type and default both values to an empty string when null. Something else across the project is probably also wired to the old presenter interface and still needs a look. A test should confirm that refresh is disabled after view creation, and that a null keyword or user id builds the presenter without throwing.